The module does not compile. The wager-info request mapper promises in its documentation to return null when the event or wager selection is missing, or when building throws, but it is declared as always producing a model. It also passes constructor arguments under names that the wager selection info and local model types do not accept. Similar mismatches in named arguments and collection types break the build in several other places. I want the mapper to compile with the same field values it fills today and with a result type that matches its documented null behaviour, so the betslip flow builds again.

The mapper takes a SingleBetBundle and builds a WagerSelectionInfos from the event info (falling back to the event), the market line and the wager selection. It then wraps that in a WagerSelectionInfoLocalModel with team names, competition name, selection name, bet type name, event id and sport id. Its KDoc says it returns null when the event or wager selection is missing, or when building throws. Yet it implements NeoMapper with a non-nullable WagerSelectionInfoLocalModel, so the declared type and the behaviour disagree. The right fix is to make the output type parameter nullable. Forcing a non-null result would mean throwing or inventing placeholder data, which goes against the documented contract.

The compile errors come from named arguments that do not match the parameter names. One line I keep as it is reads wagerSelectionInfos.betTypeSelectionId, so the selection id has to be passed as betTypeSelectionId, not selectionId. By the same reasoning, I expect the declarations use marketlineId and marketlineStatusId with a lowercase "line", market rather than marketTypeId, and homeName, awayName and betTypeName on the local model. I will check each name against its declaration rather than trust memory. Renaming the arguments is better than renaming the data class properties, because those properties are probably serialized or read elsewhere, and here the values stay exactly the same.

Because the result type becomes nullable, every caller that maps bundles through this mapper has to deal with null, probably by skipping those entries. I need to find those call sites. Separately, the same broken build shows up in the view model's event cart type and setter, the search fragment's navigation arguments, the popular match updater, the repository mapper call and a few string helpers. Those each need the same treatment: match the real signature without changing behaviour.

A test should map a fully populated bundle and assert that the values land in the right fields. The selectionID on the local model should equal the wager selection's selectionId, carried through betTypeSelectionId. betTypeName should come from the market line. Event id and market should prefer the event info and fall back to the event. Another test should confirm that a bundle with no event or no wager selection yields null rather than throwing.